Textures render blank. Constructing a Texture from an image path only reserves a GL texture name, and nothing from the file ever reaches the GPU. Binding that texture and drawing a textured quad therefore shows no image. I want a texture built from a readable image file to hold that image's pixels, as RGBA in their original colours, so that binding it and drawing with it shows the picture. A path that can't be read should be reported, not thrown, and should leave an empty texture. The window test suite should prove this with a real render.

Texture's register() currently calls glGenTextures and stops there. Its own comment says no image is loaded from textureLocation, so every bind() attaches an empty texture object. The fix belongs in register(). It should read the file with ImageIO, walk the pixels row by row, repack each ARGB int from getRGB into R, G, B, A bytes in a BufferUtils direct buffer, and flip the buffer. Then it binds, sets filtering, and uploads with glTexImage2D as GL_RGBA and GL_UNSIGNED_BYTE. I'm choosing NEAREST for both min and mag filters. Without mipmaps, the default min filter would leave the texture incomplete. NEAREST also keeps small test images crisp.

For a file that can't be read, I catch IOException and print the stack trace, so construction still succeeds with an empty texture. One thing I need to check is whether ImageIO.read returns null rather than throwing for some inputs, because a null image would fail as soon as getWidth is called. Sizes that aren't powers of two may also matter on older GL.

The test goes in IjWindowTest, since that is where the GL context lives. It writes a 2×1 PNG to a temp file, red on the left pixel and green on the right. It first constructs a Texture on a path that doesn't exist, to show that case only prints. Then it draws a full-screen textured quad with white colour and checks pixels in the left and right halves using the existing assertPixel. With NEAREST filtering the colours come out exact. While I'm in that file, I'll rename the close-process lambda in the frame-counting test to closeLater, since it waits 1500 ms, not a second.